A guest who opens someone's user page through its share link, without being logged in, cannot use the page properly. Loading the works tab and tapping the page background both assume a logged-in member. A guest should be able to open the page, see the works, auctions and posts tabs, and tap the background to get the non-owner dialog.

The numbers in the header tabs also have to agree with what each tab lists. A work taken off the shelf, or a post still in draft, should not be counted. Otherwise the page contradicts itself.

Two places assume a logged-in viewer. In UserZuopinFragment, requestIniData builds the worksetnum request with visitor_id taken from User.getUser().user_id. In UserPageNewActivity, the bg click handler compares mine.user_id with user.user_id. For a guest who arrives through a share link, there is probably no current user. The fragment then either fails while building the URL or sends a meaningless visitor id. The background tap dereferences a null mine and takes the page down. The page itself has no reason to need a login: it is meant to be shared.

One option is to send a guest to login before opening the page. That defeats the point of a share link. The narrower fix is to treat a missing viewer as "not the owner". The bg handler shows the owner dialog only when mine is not null and the ids match. Otherwise it falls through to showBackgroundDialog(false). In the fragment, I read the visitor from the same mine it probably already holds rather than reaching for User.getUser() again. When there is none, I send an empty visitor_id. Other places on this page and its tab fragments that read mine or User.getUser() still need a look, because the auctions and posts tabs likely follow the same pattern.

The counts are a separate problem. The header numbers in tv_productNum, tv_auctionNum and tv_tieziNum probably come from a count the server or the page computes independently of the lists. It likely includes works whose publish state was turned off and posts that are drafts. Whatever feeds those counts needs to apply the same filter the tabs use, so that both derive from the same notion of "visible". Exactly where that count is produced still needs checking.

For the tests, I want the guest path exercised the way the app actually receives it. The link goes through DispatchUriOpen.dispatchHotSearchUri from the home screen, the same way HomeActivity.openUri passes it on, with a vid pointing at user 10001. The test follows to the page and waits for 珠江夜色 to appear. It then clicks tv_auctionNum and waits for 老城骑楼, and clicks tv_tieziNum and waits for 油画的底色. Finally it clicks bg and asserts the latest dialog is showing.

The counts test logs in as the owner and posts product/move for product 20005 with publish_type=0, which takes 雨后的荔湾 off the shelf. It then builds UserPageNewActivity directly with user_id 10001. It asserts that 雨后的荔湾 does not appear and that the three counts read 1, 3 and 1. Those values match the one visible work, the three auctions (老城骑楼, 榕树下, 江边小景) and the single published post, with the draft 写生草稿 left out.